In the circle post list, a failed network request leaves the list stuck. If loading the next page fails, scrolling to the bottom never asks for that page again. If a pull-to-refresh fails, the refresh spinner keeps spinning. The list should recover after a failure, so that scrolling or pulling again retries, instead of forcing the user to leave the screen.

Paging is guarded by two flags. When the list goes idle at its last item, onScrollStateChanged clears needLoad before calling loadData(), and loadData sets isLoading before it calls getSingleCricleList. Both flags are reset only in updateDataToAdapter, which runs on success. onHttpError only hides the loading bar. So a failed page leaves isLoading true and needLoad false for good. The refresh path has the same gap: onRefreshComplete is never called after a failed getSingleCricleListToPullDownRefresh.

I plan to handle each method by name inside onHttpError. For the page request, clear isLoading and set needLoad true. That makes a failed page behave like a finished one, and the next idle scroll at the bottom sends the same pno again. For a failed refresh, call pullToRefreshListView.onRefreshComplete(). Resetting the flags for every error would be wrong, because failures of unrelated calls would open a second page request while a real one is still in flight. The comments that say only a success resets the flags need to change too.

The test should remove the posts route and run a pull and a bottom scroll while it is gone. Then it should put the route back and check that scrolling loads 12 posts and that pulling returns the list to 10.